The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(SwipeRefreshLayout) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real logic of view setup. Clean them out of the base order list fragment and the other adapters, fragments and activities that use the same pattern. Behaviour must not change.

In `onCreateView`, the fragment inflates `layout_base_order` and then looks up `tip`, `icon`, `repeat`, `relativeLayout`, `recyclerView` and `refreshLayout`, casting each result explicitly. The footer holder built in the adapter's `CommonHolder.setDate` does the same for `loading` and `tv_info`. Each cast names the same type as the field it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the left-hand side, so the cast adds nothing. I am probably building against a compile SDK and support library where this signature exists, and that is why lint flags these casts.

The fix is to drop the cast and let inference do the work. I don't touch the surrounding logic, including the retry listener, the layout manager setup and the refresh colours. Inference only helps when the target has a concrete declared type, which holds here because every target is a typed field. Any call passed straight into a method argument or used inline, such as chaining `.setText` on the result, would still need a cast or a typed local. A few multi-line cases in the other adapters, where the call is wrapped onto the next line, still carry their casts, so I'll check those separately rather than assume they're covered. The same cleanup applies across the other list fragments, adapters and activities that use this pattern.

Runtime behaviour is the same either way. The cast now happens implicitly at the assignment, so a layout with the wrong view type still fails with a ClassCastException at the same point. Tests don't need new assertions. It is enough that the project compiles, lint no longer reports redundant casts, and the existing screens inflate and bind as before, including the retry button and the load-more footer.